On the change-password screen, tapping Update sends the new password straight away without first confirming that the current password is right. The "Please Enter a valid Current Password" message can never appear there, and once shown it would not clear while the user retypes. The screen also falls out of step with the shared text-field, error-text and button components, and its Google-account pop-up probably never matches the server's wording. The current password should be verified before anything is changed, and errors should show and clear properly. The reset flow must keep working.

Today the Update branch of ResetPasswordScreen does all its work inline. It resets isCurrentInvalid to false and sets isCurrentEmpty, isNewEmpty and isConfirmEmpty from the fields. It checks the new password character by character for an uppercase letter, a lowercase letter, a digit and a symbol, and sets mismatch when the confirm field differs. If every flag is clear, it asks ConnectivityManager about activeNetworkInfo and then calls mainViewModel.changePassword directly. Nothing ever sets isCurrentInvalid to true, so the wrong-current-password message is dead. The server is never asked whether the old password is correct before the change goes out.

The verify-then-change sequence already lives in ResetPasswordScreenLambda7. It checks the connection with checkInternetConnection, runs the empty checks and mainViewModel.isPasswordValid on the old and new passwords, and on success raises isLoading and calls mainViewModel.passwordCheck with a callback. Only that callback moves on to the change. I want the button to delegate to that class rather than copy the sequence into the composable. To do that, the screen has to hand over the real MutableState holders, not values read through delegates. So I keep each flag as a remembered state object, such as isCurrentEmptyState, and a `by` delegate over it. The composable keeps its readable names, and the class writes to the same state the UI reads. The class needs a few fixes. successResponse must be typed as MutableState<VerifySuccess?> to match the nullable holder. The small setter helpers become plain .value assignments. The callback is named VerifyCurrentPasswordResponse. The no-network pop-up's dismiss action goes through ResetPasswordScreenLambda8 with noNetworkState, which should clear the flag, though I still need to check that.

The order of checks changes, and I want to be clear about that. The connection is now checked first, so an offline tap shows only the "Network unavailable." pop-up and no field errors. After the two empty checks, the chain stops at the first failing rule: confirm empty, then current password invalid, then new password invalid, then mismatch. The class only ever sets flags to true. Clearing them depends on each field's onValueChange. That is why the current-password field must reset isCurrentInvalid as well as isCurrentEmpty when the user types. Otherwise the invalid message stays stuck after a correction. The new-password rule now comes from isPasswordValid instead of the inline character test. The error text about uppercase, lowercase, digit and symbol should still describe it, but I need to check that.

The shared components have changed their parameter names. TextFieldPasswordVisible takes placeholder instead of title. ErrorText takes message instead of text. ButtonComponent takes value, enabled and onBtnClicked. Every call here needs those names, in both the reset and the change branches. The Google-account check compares against a fixed string. I am adding the trailing period, "Google accounts Doesn't need a Password.", which probably matches what the server now sends.

isLoading still disables Update, so a second tap cannot start another request while one is pending. The error and success effects further down this screen should still clear it, since they share the same holder. I also need to confirm that the callback clears it on both outcomes.

Tests should cover several cases. When offline, only the pop-up appears, and dismissing it clears it. An empty confirm field shows "Please confirm your new password". An old password that fails isPasswordValid shows the invalid message, and the message goes away on the next keystroke. A mismatch shows "Passwords do not match". changePassword must not be called unless passwordCheck succeeds. The button must stay disabled while loading.